The green-hand dialog helper calls Kotlin's runtime and stdlib helpers through short, unclear names: Intrinsics.c, Intrinsics.b and CollectionsKt.b. Readers cannot tell what they do without looking them up, and they may not link against the real Kotlin library, which exposes these helpers under descriptive names. The helper should call the real named stdlib and runtime methods so it reads clearly and matches sibling classes being cleaned the same way. Dialog behaviour must not change: the same null checks, the same title and description formatting, and the same tag list.

Right now the show method and its nested lambdas guard their parameters with Intrinsics.c, passing "activity", "$receiver" and "it". The formatted title and description strings are checked with Intrinsics.b against the label "java.lang.String.format(this, *args)". The tag list starts with the grade name and then gets CollectionsKt.b(subjectList, 3). The names are unclear, but the call shapes and arguments match the public Kotlin API. A two-argument call that receives a parameter name is the parameter null check. A call on an expression result with a descriptive label is the expression-value check. An Iterable plus an int is take.

So I'm mapping Intrinsics.c to checkNotNullParameter, Intrinsics.b to checkExpressionValueIsNotNull and CollectionsKt.b to take. The other classes being changed alongside this one map Intrinsics.c and Intrinsics.b to exactly these targets, so this keeps them consistent. I could add wrapper aliases with readable names that forward to the short ones, but that keeps a dependency on names that may not exist in the standard library. It also adds indirection. Calling the real API directly is simpler.

Behaviour should stay the same. Both null checks throw on null, and the arguments and labels stay as they are. take(iterable, 3) returns at most the first three subjects and gives a shorter list when fewer exist, so the tags are the grade name plus up to three subjects. I should confirm that CollectionsKt.b really meant take and not something like drop or chunked, because the visible arguments are an Iterable and a count. The tag comment only says entries are taken from the subject list. Given the name "take" and how the result is used as a prefix, take is the likely meaning. A null subject list would make take throw, just as the current call probably does, and I'm not changing that.

The import for CollectionsKt needs a look. It should be the facade kotlin.collections.CollectionsKt, not a part-class alias, as in the sibling files. Other short-named calls in the unseen parts of this file, such as the anonymous lambdas, may need the same treatment and need checking. A test should build RoomWidgetInfoBean instances with zero, two, three and five subjects and check that the tag list holds the grade name followed by min(n, 3) subjects. It should also check that the formatted title and description embed the grade name and teacher name, and that passing a null activity throws a NullPointerException naming "activity".